The overlay code calls a local runtime helper, runtime.Checks, for null and lateinit checks and equality. The Kotlin standard library already provides these. Other overlay classes use library types for callbacks and unit results. These calls should move to the standard Kotlin runtime helpers so the package has one set of runtime semantics and no custom shim to maintain.

In UiActionRunnable, the branch that shows the options panel reads floatingDcpOverlayService.optionsPanel and rootLayout. If either is null, it calls Checks.throwUninitialized with the property name, then does `throw null` to end the path. Every call site is one-to-one with the Kotlin runtime. throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter keep their names, and areEqual stays areEqual. So I swap the import for kotlin.jvm.internal.Intrinsics and keep the property names exactly as they are. I don't keep the shim as a wrapper, because that would keep two ways of doing the same check.

The same change is needed in the neighbouring overlay classes. RemoteAckCallback also moves from UnaryFunction and NoResult to Function1 and Unit. I still need to go through the project for any remaining runtime.Checks, functions.UnaryFunction or results.NoResult imports before dropping those. A test should pin down that a null optionsPanel or rootLayout still throws and the message names the property. Once that runs through Intrinsics it is probably an UninitializedPropertyAccessException. With both fields set, the panel should become visible and the root layout should be asked to lay out again.